The upload tasks store the two credentials they send for an upload token as `appId` and `appKey`. What they actually carry is a user id and an SSO token, and only a comment explains the mismatch. The names should say what the values are, the same way in the tasks, the upload service and the storage interface. Upload behaviour must not change.

Today `TshUploadTask` keeps two strings, `appId` and `appKey`. Its comment says the service passes `cloudStorageToken` as `appId` and `cloudStorageUid` as `appKey`. `run()` forwards them positionally to `getTSHUploadToken`, whose parameters are named `replaceSSO` and `ssotoken` in `IStorageService`. So each value has three unrelated names along one path, and the comment is the only thing keeping them straight. Renaming the fields and constructor parameters to `userId` and `ssoToken` makes the comment unnecessary, and I drop it. Keeping the comment and the old names would leave the confusion in the code. Argument order stays exactly as it is, so nothing sent to the backend changes.

The same rename applies to `LiveChatUploadTask` and `CommunityUploadTask`, to the token-method parameters in `IStorageService`, and to the public `uploadFileForCommunity` parameters (with `gvc` becoming `channelIdentify`). The token callbacks such as `TshTokenCallback` probably read the task fields by name, so they still need a look. A test should pin that `getTSHUploadToken` receives the first constructor argument first and the second argument second.